The tracking helper cannot be built against the analytics library the app now uses. Its calls to the library's Config and Analytics classes go through single-letter method names that do not describe what they do and probably do not match the library's API. Page views, event hits, logins, and activity start and stop tracking should compile and behave exactly as before.

Today the helper calls Config.a(context) during setup, Config.a(activity, contextData) in startActivity, and Config.a() in stopActivity. It reports every tracking call through Analytics.a with a state name, "pv", "hit" or "login", plus a context-data map. The overloads differ only by argument list, so the intent is unclear, and they probably do not resolve against the library on the classpath. I will map each call by its role and arguments to a descriptive method. Setup becomes setContext, the start hook becomes collectLifecycleData, the stop hook becomes pauseCollectingLifecycleData, and the three reporting calls become trackState. I considered a thin wrapper class that keeps the `a` names alive, but that only hides the problem and keeps the code hard to read.

For hits, trackAction might seem a better fit. I am keeping trackState for all three so that the state names and context data sent stay identical, and only the call target changes. The pageName and event keys, the lastPage and lastAction bookkeeping, and the try/catch with logInternalException stay as they are. Other places in the project may still call these `a` methods and need a look. A test should check that each helper method reaches the intended library call with the same state name and map, and that a thrown exception is still caught and logged rather than propagated.